When an admin opens the update sheet for another donor and then rotates the device, the recreated sheet quietly switches to self-update mode. The admin ends up looking at their own profile, with the contact fields shown or hidden for the wrong mode, and could save changes to the wrong person. The sheet should stay in admin mode for the same donor across recreation. Separately, when picking a profile image, the stream opened to read the EXIF orientation is left open if reading the orientation fails. It should always be closed.

Today `newInstanceForDonor()` puts only the donor ID into the arguments and parks the donor object itself in the static `sDonorForAdmin`. In `onViewCreated`, admin mode is chosen only when the arguments contain `ARG_DONOR_ID` and the static holder is non-null. The holder is then cleared straight away, so that a later `newInstance()` cannot inherit the admin donor. That clearing is deliberate, but it also means that when the system recreates the fragment, for example after rotation, the arguments still carry the ID while the holder is already null. The check fails and the sheet falls back to self-update. The mode has to be settled before `initViews()`, because that method reads `isAdminMode` to decide whether the contact fields are shown.

One option is simply to stop clearing the static field. That would bring back exactly the leak the clearing was added to prevent, and a static field is fragile across process death in any case. Another option is to reload the donor by ID from the API. That would make mode selection asynchronous at a point where it must already be fixed for `initViews()`. The approach that fits the existing design is to let the arguments carry the donor as well, since arguments survive recreation. I'll store the donor as a parcelable under a new key, `ARG_DONOR`. Presence of `ARG_DONOR_ID` alone will then decide admin mode. The profile comes from the static holder when it is set, and otherwise from the argument. I'll keep the static path so the first creation behaves as it does now, and keep clearing the holder.

This depends on the donor type being Parcelable. `putParcelable` needs that, so the model class still needs a look and possibly a change of its own. There is also an edge case: arguments that carry the ID but no parcelable donor, with the holder already null, would now leave `currentProfile` null while admin mode is on. That can only happen if something other than `newInstanceForDonor()` builds the arguments, so it is probably fine, but the code that follows should be checked for how it copes with a null profile.

The EXIF read in `handlePickedImage` opens an input stream, builds an `ExifInterface`, reads the orientation and only then calls `close()`. If the constructor or the attribute read throws, the stream is never closed. Moving the stream into try-with-resources closes it on every path and keeps `orientation` available for the decode step. The same leak pattern sits in the story sheet's `fixImageRotation`, which should get the same treatment, and a date test that depends on the device's time zone should be pinned to Asia/Dhaka while I'm at it.

A test should open the sheet through `newInstanceForDonor()`, recreate the fragment, and assert that it is still in admin mode with the same donor ID and that the contact fields are in their admin-mode state. It should also check that a plain `newInstance()` created afterwards is in self-update mode. For the image path, feeding a URI whose stream makes the EXIF read fail should leave no stream open.